The phone login flow needs a screen where the user enters a country code and phone number, asks for an SMS code, then enters that code to finish logging in. The current phone presenter is built on an older base contract that such a screen cannot drive. It should work with the new screen so phone login can be used end to end.

PhoneLoginPresenter currently extends PhoneLoginBasePresenter from the login.phone.contract package. When the code request succeeds, its ApiSubscriber calls mView?.onCodeSent(). The new InputPhoneActivity is a BaseMvpActivity typed on presenter2.PhoneLoginPresenter and PhoneLoginView. Its createPresenter returns this concrete PhoneLoginPresenter, and it implements onCodeRequired, not onCodeSent. So the concrete presenter has to extend presenter2.PhoneLoginPresenter and call onCodeRequired, which is what shows the code field. The base class has the same simple name as the subclass, so I write the superclass fully qualified in the extends clause and drop the old contract import, which leaves a blank line where it was.

I keep the login and code-request logic as it is. I am not adding another adapter layer, because the view only needs the callback name to change. I still need to check that presenter2's abstract members match what this class overrides, such as requestCode and loginWithPhone, and that nothing else depends on the old contract. A test should check that a successful code request calls onCodeRequired exactly once, and that a failed request does not call it.